In the Robolectric test harness, running the main looper for some seconds never draws the app's views. Views that only change once they are drawn, such as fades or a lyric view that starts animating on its first draw, stay frozen. Snapshots then show a state a real device would never display. Running the app should also let the display's frames happen a few times a second, so those views move on the way they do on a device.

Right now `Steps.run` sleeps 20 ms at a time and idles the main looper by the wall time that has passed, so delayed tasks fire. Nothing ever draws the window, though. Any view whose state advances inside `onDraw` gets no frame to advance on, including fade animations and `LyricView`, whose first frame after reset is blank. Only the final capture draws, once. On a device the display keeps producing frames in the background. I'll copy that: `run` keeps a time for the last frame and calls a frame routine in `Snapshots` when at least 100 ms have passed. That draws each resumed activity's decor view into a reused bitmap and throws the result away.

Drawing every 20 ms tick would be closer to a real display but costs more on slow machines, and a few frames a second should be enough to move these views along. `frame` starts at 0, so the first tick always draws. Roots with zero width or height are skipped. The bitmap is recreated when the size changes. The final idle after the loop stays as it is. `capture` also has to draw once, erase, and draw again, so the frame it keeps follows an earlier one. A test should check that a fading view is visible in a snapshot after `run`, and that the lyric view is not blank.